UaBurstStateFactory_Impl's create method still returns the project's own DependencyProvider type. The neighbouring state factories and UaBurstState_Factory, which it wraps, are moving to the standard javax.inject Provider. Until this one follows, the burst-state wiring is typed differently from the rest and will not fit the shared provider type.

Right now UaBurstStateFactory_Impl imports inject.DependencyProvider, and its static create(UaBurstState_Factory) is declared to return DependencyProvider<UaBurstStateFactory>. It builds that value with InstanceHolder.of around a new adapter. UaBurstState_Factory is switching every one of its ten constructor parameters and fields to javax.inject.Provider, so this wrapper is the one place in the burst-state path that still speaks the old type. The fix is to import javax.inject.Provider and declare the return type as Provider<UaBurstStateFactory>.

I am keeping InstanceHolder.of and the di imports as they are. The other state factories move to InstanceFactory.create and return raw types, but I do not need to copy that here. I only need the declared type to line up. That depends on InstanceHolder.of giving back something assignable to javax.inject.Provider, which I still need to check. Callers of create probably also expect the new type. A compile of the component wiring is the real test, and it is worth a small check that create(...).get() returns the wrapped adapter.